Network responses for OTP login, OTP reset, registration and password reset can arrive after the user has left the screen. The handlers then touch a fragment that is no longer attached to an activity, and this can crash the app. A late response for a closed screen should be ignored quietly.

In MultiRoleAdapter, the response handler switches on role. It casts target to OtpLoginFragment for role 22, to ResetOtpFragment for 23, and to RegisterFragment otherwise. It then parses the JSON and acts on the fragment. Nothing checks whether the fragment is still attached. If the user navigates away before the request finishes, the UI work that follows, probably toasts, navigation or requireContext-style calls, runs against a detached fragment. The same pattern exists in the ResetPasswordFragment onMessage handler in another file.

I'll return early when fragment.context is null, right after each cast and before the try block. A null context is the simplest attachment signal available in every branch. This drops the response entirely, which is fine because nobody is left to see it. The other roles in this adapter still need a look for the same pattern. A test should deliver a response to a detached fragment of each type and assert that no exception is thrown and no UI action happens.